After a search, or after the hot-word load is cancelled, the search box on the category screen stops offering suggestions. Coming back from the results, typing or clearing the box shows nothing. The category tags also show oversized text on high-density screens. Suggestions should keep working for the whole life of the screen, and the tag text should look the same size on every density.

When the search button is pressed, onClick sets mHandler to null and removes the textwarcher listener from searchEdit before calling goSearch. Background sends are guarded by a null check on mHandler, so once it is null every lookup reply is dropped. With the watcher gone, typing also starts no new lookups. When the user comes back from the results, the box is dead. The hot-word runnable causes the same trouble: its onCancel nulls mHandler, so cancelling the progress dialog also kills suggestions, and run only sends when mHandler is non-null. I'm keeping both the handler and the watcher in place. To stop cancelled hot words from being delivered, run will check task.isCancelled() instead of the handler. I still need to confirm that task refers to the ProgressableTask being cancelled. onCancel becomes a no-op. The other senders probably keep their null guards, which is harmless now that the handler stays set.

Separately, the tags call setTextSize with 15 * density. setTextSize already takes scaled units, so density gets applied twice. Passing 15 fixes it, while the padding stays density-scaled in pixels. A test should search, return, and type to confirm suggestions appear. It should cancel the hot-word load and confirm no hot words show but suggestions still do, and check that tag text size matches across densities.